Several request-building screens each carry their own private copy of a URL-encoding helper for form parameters, and the copies have drifted apart. Some turn null into an empty string, some fail on null, one sends the literal text "null", and one silently sends unencoded text. I want every screen to encode parameters through the networking utility's single shared behaviour so that submissions are encoded consistently.

In this fragment, the apply submission builds its form body by hand. The `describe`, `ApplyAtyle` and `street` values (reasons, yuyueType, mechanism.ID) go through a private static `encodeParam`. That helper returns an empty string for null, otherwise calls `URLEncoder.encode` with UTF-8, and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. `userid` and `OrderDate` are appended without encoding, and I'm leaving them that way. The other copies elsewhere differ: one has no null guard, one uses `String.valueOf` and so sends the text "null", and one falls back to the raw string. That drift is the real problem. Fixing each copy in place would keep the duplication and let it drift again, so I'm routing this call site through `HttpTool.getURLCODE` and deleting the local helper along with its `URLEncoder` and `UnsupportedEncodingException` imports.

The edge case I care about is null or empty input. This helper currently maps null to "", so I still need to confirm that `getURLCODE` also uses UTF-8 and treats null the same way. Otherwise an empty reasons field or yuyueType would change what the server receives. A test should pin down that Chinese text, spaces, `&` and `=` in the reasons are percent-encoded as UTF-8, and that a null value produces an empty parameter rather than an exception or the word "null".